Composable bodies are handing the flags to ComposerImpl.shouldExecute in the wrong order. The force bit goes first and the "parameters changed" boolean goes second. Every call site should pass the changed boolean first and the force bit second, so that skip-or-run decisions match what the method expects.

In the two lambdas here, kinds 0 and 1 both compute z as (changed & 3) != 2 and i as changed & 1, then call composerImpl.shouldExecute(i, z). The method evidently takes the boolean "something changed" first and the int force bit second. Every other call site being updated uses the same swap, and one comment now says the flags bit is "the second argument". So these two calls have the arguments transposed. The fix is to reorder the arguments at each call site, not to reinterpret inside shouldExecute, because the signature is shared and the other callers are being aligned to it too.

The else branch (skipToGroupEnd) and the AppTheme and AdvantagesList bodies stay as they are. Only the arguments to shouldExecute change. Other call sites across the project need the same reordering, including ones not listed. I should grep for shouldExecute( and check each one. A test should confirm that the body runs when z is true and is skipped when z is false and the force bit is clear.